The login screen's tests check that empty fields and a wrong password are refused, but nothing checks what the user sees when the server cannot be reached. Login should show "服务器连接失败！请稍后重试", open no other screen and leave the login screen open. This keeps a network failure from going unnoticed or crashing the app.

The current test in LoginActivityTest fills in the phone field and clicks login, then enters a wrong password and waits for "手机号或密码错误！". It then asserts that nextStarted(activity) is null and that the activity is not finishing. I want the same test to cover an unreachable server. That fits here because the login screen is already up with the credentials filled in. I'll rename it to say it also covers the no-server case, to refusesEmptyFieldsAWrongPasswordAndNoServer.

The simplest way to simulate an outage is to call stop() on the shared server from AppTestBase and click login again. The expected toast is "服务器连接失败！请稍后重试". The risk is that later tests would find no server, so the restart goes in a finally block: server = JcServer.start(Integer.getInteger("http.proxyPort")). That assumes the base class starts the server on that proxy port; this probably needs a quick check. The final assertions still pin that no activity was started and that login stays open after all three failures.